When the thumb is moved up, the custom interval seekbar should advance the amount by exactly one step per change. Today a single move can jump several steps, and near the top the displayed and stored amount can go past the maximum. The value must stay consistent and within range.

In onProgressChanged, when progress is above amountSet.setAmount, the listener computes setAmount + step and writes it back to seekBar.progress before it updates setAmount. Setting progress probably fires this same listener again synchronously. The nested call still sees progress above the old setAmount, so it steps again and cascades. One user move then produces several steps and several onChanged calls. Nothing caps the sum either, so setAmount and txtView can end up above max, even though the bar itself probably clamps its own progress. I'll add a reentrancy flag held in the anonymous listener object. The listener returns immediately while the flag is set, and the flag is cleared at the end of the method. I'll also cap newAmount with minOf against max.

Using a flag is simpler than detaching and reattaching the listener around the progress write, and it keeps the existing branch logic unchanged. I need to check that no path leaves the method early between setting the flag and clearing it. Otherwise the flag would stay stuck and every later change would be ignored. Tests should check that one upward change raises setAmount by exactly one step and calls onChanged once. They should also check that near the top the amount and text stop at max rather than exceeding it.